The commonRetry consumer API has become scattered. Callers reach it through several differently named types (ActionConsumer, UserActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl, AutoUserActionConsumerConsumer) and a separate consumerState import. Settle on one consumer type, AutoUserActionConsumer, across the UI so the API is consistent and easier to follow.

In this file the only part of commonRetry being touched is the imports. It imports autoUserActionConsumer, commonRetryWrapper and consumerState. Other screens that import the same trio are also dropping consumerState, and the handler classes are moving off the assorted consumer type names onto AutoUserActionConsumer<Any?>. That points to consumerState going away or no longer being needed by callers, probably because the consumer obtained from autoUserActionConsumer now carries whatever it exposed. Keeping the import would then be dead at best, and a compile error if the symbol is gone. So I remove it here and leave autoUserActionConsumer and commonRetryWrapper in place.

Before doing that, I still need to check that nothing in this file's body still refers to consumerState. If something does, that usage has to move to the unified consumer rather than the import being kept. Beyond this file, the whole project needs a search for any remaining consumerState or old type-name references. The main verification is that the module compiles, and that retry behaviour on this screen stays the same.